When the copilot proposes a navigation target and the driver then turns it down ("아니 거기로 안내하지 마"), the destination can still end up sent to the Tesla. A declined suggestion must never reach the car, and a test should guard that.

In the existing copilot tests, asking "역삼역까지 최적 경로 찾아줘" yields a state whose suggestedNavTarget is 역삼역. What I have to make sure of is what happens on the next turn, when the driver refuses. A negative reply that still names or refers to the place ("거기로") can probably be read as a confirmation, or the pending suggestion gets applied regardless of the reply. Either way a "테슬라 전송" entry would show up in appliedChanges, and the car would navigate somewhere the driver explicitly rejected. I still need to look at where the copilot turns a suggestion into a send, and whether it checks for an actual confirmation first.

The test runs against the stubbed NAS server with the car at 80% battery near 역삼 (37.4979, 127.0276). It first asks for the route and checks that 역삼역 is suggested, then sends the refusal. It asserts that no entry in appliedChanges contains "테슬라 전송", and prints appliedChanges in the failure message so a regression is easy to diagnose. The assertion targets the observable side effect rather than the suggestion field, because the harm is the send itself.